When a spinner's selection is set in code with setSelectedIndex, the title text updates but the stored selected index keeps its old value. Anything that later reads the stored selection then disagrees with what the user sees. Setting the selection in code should update both the text and the stored index.

Right now setSelectedIndex only drives the visible state. When the index falls within zero and mItemList.size(), it sets the title text from that item and leaves mSelectedIndex alone. A comment says so on purpose: only selectIndex changes the stored value. So a caller who restores a selection in code, for example after setItemList, gets a title that says one thing while mSelectedIndex still holds the old choice. The class doc repeats that rule, so it has to be reworded too. The fix is to assign mSelectedIndex first thing in setSelectedIndex and to update the doc to name both methods.

I assign it before the bounds check, so an out-of-range value such as -1 is stored as given. That probably suits clearing the selection, but I still need to check how readers of mSelectedIndex handle an out-of-range value. I am not routing this through selectIndex, because it may have side effects such as listener callbacks that a programmatic set should not fire. That still needs a look. A test should call setItemList, then setSelectedIndex, and check that the stored index matches the displayed text. It should also check what is stored for an out-of-range index.